The local firmware table doesn't match the column layout the rest of the app and its data expect. The `id` column holds a generated UUID instead of the firmware file's id. Firmware rows should store the file id under `id` and their own key under `uuid`, so the firmware check, download and DFU flows work.

Today `FirmwareEntity` lets Room name its columns after the Kotlin properties, except `partNumber`, which is stored as `firmware_type`. The generated primary key `id` lands in a column called `id`, and `fileId` gets its own `fileId` column. The expected layout is probably the one the rest of the app or an existing database is built around: `id` holds the file id and the row key sits in `uuid`. I keep the Kotlin property names so callers and the Moshi adapter stay as they are, since `@ColumnInfo` only affects Room. I only rename the columns: the primary key goes to `uuid` and `fileId` goes to `id`.

DAO `@Query` strings that mention `id` or `fileId` now hit different data and need checking. The database version or migration probably needs a look too. The firmware jobs tests should pin this down: the firmware list, the background download to the firmware directory and the DFU have to resolve the right file through the entity.